The home tab fragment cannot be reached through the app's router. Other modules that want to show it (for example a main shell assembling tabs) have no route path to look it up by. It should be registered under the shared home-pager fragment path so it can be obtained without a direct class dependency.

Today HomeFragment is a plain BaseFragment subclass that shows the goods list, refreshes on pull and when the tab becomes visible, and raises the update dialogs. Nothing registers it with ARouter, so anything outside the home module would have to reference the class directly. The project already keeps route constants in RouterFragmentPath, and there is a Home group with PAGER_HOME meant for this tab. That is probably how the order module's OrderFragment and the home and order activities get registered in the same pass.

I will annotate the class with @Route using RouterFragmentPath.Home.PAGER_HOME rather than a literal string, so callers and the registration share one constant. I will also add the two imports. The fragment's behaviour stays the same. It still needs checking that the home module runs the ARouter annotation processor with a module name configured, or the route table won't be generated. A test should confirm that navigating to PAGER_HOME returns a HomeFragment instance.